The phone's larger font size (1.3×) needs checking on the main screen's bottom tabs. The label of the selected tab, probably Explore, should size in sp at 12sp, so it grows with the user's font setting. Its blue text should also stay clearly readable against what is drawn behind it, with some margin. Today only an unselected tab's label is checked for readability. The selected tab's size and colour contrast go untested, even though this is the setting where a wrong unit or a weak colour would show. Headers under the larger font are being looked at in the same pass.

In GoAppJobsTest, mainScreenTabsAndCaptureButton builds MainActivity under native graphics. It clicks the creative tab, counts four shown tabs, and calls ViewTexts.assertReadable on the album tab's main_tab_text. The comment calls that one "a tab not chosen". Nothing checks the selected tab's label. The test also runs at the default font scale, so it cannot catch a label sized in dp rather than sp, or a blue that only passes on a neutral background. That is why I want to run the whole test at fontScale 1.3f, the larger font size users actually set.

For size, I compare getTextSize() on the explore tab's text with TypedValue.applyDimension for 12sp under the current display metrics, allowing half a pixel. At 1.3 that tells sp apart from dp. For colour, a resource check would not prove what the user sees. So I draw the root view into an ARGB_8888 bitmap and read the pixel at the label's getLocationInWindow corner, which is most likely the background rather than a glyph. I then require ColorUtils.calculateContrast between getCurrentTextColor() and that pixel to be at least 5. That sits above the usual 4.5 for normal text, leaving headroom. Native graphics mode is needed for the drawing to be real. The corner pixel could miss a background that is drawn unevenly, which is worth keeping in mind.

Alongside this, HeaderBar has to keep a long title on one line and clear of the back button and any right-hand text at the same scale. SettingJobsTest covers that on the WeChat page.